When a postpartum visit form opens without a chosen reading, it pre-fills the patient's blood pressure from the row with the highest uuid. That is not necessarily the most recent measurement. The form should show the patient's latest reading by measuring time, so clinicians see current values.

Today getXueyaData, when given an empty id, queries the measure table for type 0 rows belonging to this username. It orders them by "uuid" descending and takes the first. The uuid is not a measurement time, and whatever type the column has, sorting on it does not reliably track when the reading was taken. The pre-filled "latest" pressure can therefore be an older reading. The fix is to order by the "date" column descending instead. The branch with an id looks up a specific row, so its ordering is irrelevant and I leave it alone.

The same query pattern sits in several other follow-up activities, probably including the antenatal, hypertension, diabetes and heart disease forms. All of them need the identical switch so they stay consistent, and their comments should say "measuring time". I should still check how "date" is stored. If it is text, it only sorts correctly when the format is lexically ordered. Ties and null dates are also edge cases to look at. A test should insert two rows where the older date has the larger uuid, and confirm the newer-dated row is picked.